The shops list keeps the near-me location in two places: the screen's own filter state and a separate copy held for paging. Next pages and "try again" should send exactly the near-me location the screen currently holds, or none when near-me isn't chosen.

Right now `ShopsPresenter` copies `lat` and `lng` into `mLat` and `mLng` only when `isFirstPage` is true. Every later `getShops` request uses those stored values. Meanwhile `ShopsFragment` calls the presenter with null coordinates from `getNewPage` and `getNewPageWithTryAgain`, and trusts the presenter to remember. That splits ownership of the near-me filter between the fragment and the presenter. Any change to how the fragment sets or clears its location would have to be mirrored in the presenter's first-page bookkeeping. I'd rather make the presenter stateless about location: it passes whatever `lat` and `lng` it receives straight to `DataManager.getShops`. The fragment then passes its own `lat` and `lng` fields on every call, paging and retry included.

The edge case is the fragment's fields themselves. They must be set when near-me is chosen and reset to null when it isn't, before the first page is asked. I still need to check that against the filter handling. The page counter logic stays as it is. A test should pin down two cases. A next-page call or a retry after near-me is chosen reaches `getShops` with the fragment's coordinates. Without near-me, it reaches `getShops` with nulls.